The main native activity test suite does not yet cover two behaviours that matter. First, location updates should be registered only after location permission is granted and privacy is agreed. They should stop when the activity goes to the background and register again when permission initialisation runs. Second, a QQ login result delivered to the web view, such as a cancelled login, should reach the Tencent listener. Regression tests for both are wanted so these paths cannot break silently.

The existing tests in this class cover the loading and touch state. Nothing checks the location lifecycle or the Tencent result path. My understanding is that LocationHelper acts as the listener registered with the system LocationManager. In Robolectric, the shadow's requestLocationUpdateListeners shows what is registered at any moment, so I assert membership there instead of mocking LocationHelper.

The location test sets up the preconditions explicitly. It grants ACCESS_FINE_LOCATION and the two external storage permissions through the application shadow, and sets "privacy_agreed" via UserInfoHelper. It then starts the activity through the existing start() helper. The test pins three steps. The listener is present after start. It is gone after the controller's pause().stop(). It is present again after GtFutureLife.getInstance().initPermission(). I still need to confirm that initPermission is the path the app really uses to re-register, rather than only onResume.

For Tencent, I reuse the agreed() helper and call web.onActivityResult with Tencent.REQUEST_LOGIN, RESULT_CANCELED and a null Intent. The null data is a realistic edge case for cancellation. I then check that the last log entry under BaseWebView.TAG reads "TencentListener onCancel". This relies on the listener logging that exact text and on ShadowLog keeping logs per tag, which is probably the default but worth checking. No production code should need to change; only imports for the shadows, RuntimeEnvironment, LocationManager, Tencent, LocationHelper, UserInfoHelper and the Android permission and Activity constants are needed.